The map-deserialization blocks in our generated deserializers use opaque local names such as map0, k0, v0, col0, key1 and value1. That makes them hard to read and review. Rename these locals after what they hold, like tags, key and value, and keep behaviour exactly the same.

In the tags branch of deserializeWorkspaceDescriptionDocument, the lambda builds a LinkedHashMap called map0. It reads each entry's key into k0 and throws DeserializationException when an entry has no value. Otherwise it reads the string into v0, stores map0[k0] = v0, and returns map0. The sibling deserializers for rule-groups namespaces, anomaly detectors and component options have the same shape, except that the PutRuleGroupsNamespace body skips null-valued entries instead of throwing, with the same names (map0/k0/v0) or slightly different opaque ones (col0/key1/value1). Readers have to decode what each variable means. I rename the locals to tags, key and value, or options where the map is options. The loop structure, the LinkedHashMap choice, the missing-value exception and its message all stay as they are.

Shadowing is the one point to check. The local key = key() uses the same name as the receiver's key() function. Kotlin resolves key() as a call, so it still works, but I want to confirm it compiles cleanly wherever it appears, probably in the files not yet looked at as well. Existing tests should pass unchanged. They should still pin down that a null tag value raises the same exception message and that a duplicate key keeps the last value.